On the private teacher list screen, if I change the filters or sort order while a listing is still loading, the old reply can arrive late and overwrite the new results. Only the reply to the most recent fresh listing should update the screen.

GetOneTeacherAsyncTask fetches a page of teachers, and onPostExecute replaces the content (showContent, then parsing into privateTeacherList) whenever the result is true. Nothing ties a reply to the request that is current now. When the user changes stage, grade, subject or orderType, a new task starts with i reset to 1 while the earlier one may still be running. Whichever finishes last wins, so stale results can show under new filters.

I'll keep an activity-level counter, listRequest. Each task takes a serial when it is constructed. If i is 1, meaning a fresh listing, the counter goes up. Otherwise the task shares the current value, so load-more pages still apply to the listing they extend. In onPostExecute, a task whose serial no longer matches returns early. I prefer this to cancelling the task, since cancel doesn't stop the network call and would need each call site tracked. A test should start two page-1 loads, let the first finish last, and check that only the second's data is shown.